The group profile screen still uses the old numbered names for the group member list on the view model (`groupMemberList2`) and for removing a member in the adapter (`removeData2`). Those members now have descriptive names that say what they hold and do, so the screen has to use the current names to build and read clearly. While in this screen, the confirm button variable in the delete-group and leave-group dialogs is misspelled as `btnYex`, which makes the code harder to read and search. The screen should behave exactly as before.

Today the fragment observes `viewModel.groupMemberList2` to fill the participants list and hide the progress layout. When a member leaves, it calls `groupProfileAdapter.removeData2(it.id)` and then updates the participant count from `groupProfileAdapter.groupData.size`. The numeric suffixes say nothing about what each member is. The member list is really members joined with their info, and the removal is keyed by user id. The view model and adapter probably already use the descriptive names `groupMembersWithInfo` and `removeDataByUserId`. I still need to check that before relying on it, along with the fact that the observed type and the id parameter match what this fragment passes.

So I'm pointing the fragment at those names. I'm not adding aliases that keep the old names alive, because a second name for the same LiveData or method would bring back the ambiguity I'm trying to remove. The observer body stays as it is: the cast to ArrayList for the adapter, the progress visibility, and the toast and count update after a leave. Only the name of the source or call changes.

In the two confirmation dialogs, the one for deleting the group and the one for leaving it, the local `btnYex` holds the `R.id.btn_yes` view. I'm renaming it to `btnYes` in both places. It is a local variable, so nothing outside these blocks sees it. The button text, the dismiss call, and the call to `deleteGroup()` or `leaveGroup()` stay as they are.

Nothing about behaviour should change, so the main check is that the project compiles and that no other caller still uses the old view model or adapter names. A search for `groupMemberList2` and `removeData2` across the project needs a look. For a test, I'd want to confirm three things. The participant list still appears once the observed list arrives, and the progress layout is hidden. After a member leaves, the list shrinks by that user and the participant count matches the adapter size. Both dialogs still call the correct action when the confirm button is tapped.